When the TCP media connection drops or is never opened, the transport misbehaves. The reader thread keeps failing and printing stack traces, sends can try to start the reader thread a second time, closing can fail, and a failed send may not report failure. Dropped connections need to shut down cleanly.

Right now the reader loop in tcpSpmMediaTransport catches every exception, prints it and goes round again. Once the stream has ended or the socket is reset or closed, every later read fails too, so the loop probably spins forever logging. I'll clear isRunning in that catch so the loop stops. In close, socket.close() runs without a null check, so closing a transport that never connected probably throws. The send path starts the thread whenever !isRunning is true. That can call start() on a thread that is already starting or has already finished, which throws. Checking getState() == State.NEW uses Thread's own lifecycle, so I don't need another flag. That lets sends still work on the write side after the reader has stopped.

On any exception, send now returns 0, so callers don't get a stale or partial count. The sibling tcpSpmMedIpMediaTransport needs the same close, start and return fixes. There I'll also switch to readFully, so a short read doesn't yield a truncated frame. Tests should pin down four things: closing an unconnected transport, the reader ending after the peer closes, repeated sends after that, and failed sends returning 0.